The student-picker screen (ChooseStudentActivity1) should build and work like the other activities. Its request chain uses short, unclear method and scheduler names instead of the standard RxJava 2 operators. Its layout, title and loading calls probably don't match what BaseActivity offers. The wanted behaviour: the request runs off the main thread, results arrive on the main thread, the stream ends with the activity lifecycle, the loading view closes on error or completion, and the title reads "生源库".

Right now getOriginTagsAllStudents is chained through calls like .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), plus a bindLifecycle() helper. I can't tell from the names what they are meant to be. The intent is probably subscribeOn for IO, observeOn for the main thread, a lifecycle transformer, and subscribe. The Observer itself already uses the real io.reactivex.Observer and Disposable types. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. That matches how SearchStudentActivity already uses AndroidSchedulers and bindToLifecycle. I'll import Schedulers and AndroidSchedulers explicitly instead of using fully qualified odd paths.

The base-class calls need the same treatment. I'll use addContentLayout, setToolbarTitle and hideLoading in place of setContentLayout, setTitleText and dismissLoading. AddCardActivity, AddStudentActivity and SearchStudentActivity move to the same names, so the activities agree on one BaseActivity surface. I still need to check that BaseActivity really declares these three methods and bindToLifecycle. I also need to check that setRightText and setRightClickListener, which I keep, exist there.

One edge case stays as the comment describes: onComplete doesn't run after an error, so hideLoading must be called in both onError and onComplete. The error toast "连接超时！" plus the exception text stays.

A test should pin down four things: the request subscribes on an IO scheduler, onNext runs on the main thread, the loading view is hidden after both a failing and a completing response, and the toolbar shows "生源库" with the right text "完成(0)".